Sizes computed by the dp-to-pixel helper in the Inspection fragment come out about 10 pixels too large on every screen, so views sized with it are oversized. The conversion should give the density-scaled value rounded to the nearest pixel, with no fixed padding.

GetPixelFromDips multiplies the dp value by resources.displayMetrics.density and then adds 10.5f before truncating with toInt(). Its own doc comment says so: 50 dp at density 2.0 becomes 110.5 and then 110, not 100. The 10.5 looks like the usual +0.5 rounding trick with a stray extra 10. That puts a fixed 10-pixel error on every result, whatever the density, so the error is largest in relative terms for small dimensions.

The fix is to add 0.5f, which rounds positive values to the nearest pixel, and to update the comment to match: 50 dp at 2.0 gives 100.5, truncated to 100. I could instead use Math.round or TypedValue.applyDimension, but keeping the existing form touches the least code. Negative inputs would round toward zero, but callers probably pass positive sizes. Callers may have been compensating for the old extra 10 pixels, so layouts that use the helper need a visual check. A test should pin 50 dp at density 2.0 to 100, and 0 dp to 0.